In the date picker, the year and month wheel listeners store the computed month length in a variable named just `k`. A reader has to trace every branch to learn that it holds the number of days in the selected month. Give it a descriptive name in both listeners so the day-wheel logic reads clearly. Behaviour must not change.

In YearChangeListener, onChanged overwrites `i` with `j + WheelMain.startYear` to get the new year. It then sets `k` to 31 or 30 when the current month number, `1 + monthWheel.getCurrentItem()` as a string, is in `thirtyOneDayMonths` or `thirtyDayMonths`. Otherwise `k` gets 29 or 28 by the Gregorian leap rule. `k` then sizes the `NumericWheelAdapter` for `dayWheel` and clamps the day index to `k - 1`. MonthChangeListener follows the same pattern, with the year taken from `yearWheel`. The single-letter name hides the meaning, and the clamp `k - 1` is harder to read than it needs to be.

I'll rename `k` to `daysInMonth` in both listeners and leave the logic alone. It is tempting to pull the shared month-length calculation into a helper, or to rename `i` and `j` as well. Both would widen the change beyond a readability fix. The parameters belong to the OnWheelChangedListener signature, and `i` is reused oddly, so touching them is a separate decision. Behaviour is unchanged, so existing checks still apply. A test should pin down that February gets 29 days in 2000 and 28 in 1900, and that a selected day 31 clamps to index 29 in a 30-day month.